The WebView wrapper no longer builds against the web view interface it implements. That interface now declares the "should be touched" flag as a separate setter and getter function rather than a property, and it takes extra headers for loadUrl as a read-only Map. The wrapper must match both while keeping its current behaviour.

Today the wrapper overrides isWebViewShouldBeTouched as a Kotlin var. Its setter forwards to delegate.isWebViewShouldBeTouched and then stores the value in its own field. The interface, which probably changed alongside the client callback signatures, now asks for setWebViewShouldBeTouched(Boolean) and isWebViewShouldBeTouched() as plain functions, so the property override no longer matches. I'll keep a private backing var named webViewShouldBeTouched, starting at false. The setter forwards to the delegate's setWebViewShouldBeTouched and then records the value, and the getter returns that record. That keeps the documented behaviour: a read returns the last value set through this wrapper, not the delegate's own value. I avoid reading from the delegate because the delegate clears its flag on its own up and cancel handling, so reading it would change what callers see. Because the backing var is private, it gets no generated accessors that could clash with the new functions.

The loadUrl overload with headers must take Map<String, String> to match the interface, and it passes the map straight to delegate.loadUrl. A test should check that the flag reads false before any set. It should also check that a set forwards to the delegate and reads back the same value, and that a later change inside the delegate does not change what the wrapper returns. It should also confirm that loadUrl accepts a read-only map and passes it through.